Deleting photos from the helper sends a malformed authorization value: the caller builds its own "Bearer " prefix, while the service client probably now takes the bare access token. Deletion should authenticate the same way the other photo requests do, so it stops failing.

Today PhotoHelper calls mMiboServiceClient.deleteMiboPhotosRx with "Bearer " concatenated in front of the access token from the AUTHORIZATION property. Other code that talks to the same backend, such as the download task, reads getAccess_token() and passes it on unchanged. That suggests the client is now responsible for the scheme prefix, so this call probably ends up sending the prefix twice and the server rejects it. I still need to confirm in the client how it builds the header. The fix is to pass the bare token here. I prefer that to having the client strip a leading "Bearer ", because a single convention (callers pass the raw token) is easier to keep straight than tolerating both forms.

PhotoPresenter makes the same delete call with the same prefix, so it needs the same fix. Any other deleteMiboPhotosRx callers, or other client methods that still get a prefixed token, deserve a search. The rest of the call stays as it is. Long.parseLong on MIBO_ID still throws before any request for a non-numeric id, and the io and main-thread schedulers are unchanged. A test should mock the client and check that it receives exactly the stored access token string, with no "Bearer " prefix.